The crypto helpers in BaseOperatorCustomizationImpl are hard to read because of vague local names. In the 3DES CBC decryption routine the cipher is called `c2`. In the RSA encryption routine the loaded public key bytes are called `da`, and the result goes into a temporary variable that is returned straight away. Tidy these so the code explains itself to reviewers. Behavior, algorithms, modes and logging must stay exactly as they are.

The 3DES routine builds a DESede key from `keybyte`, gets a "DESede/CBC/NoPadding" cipher named `c2`, and initializes it for decryption with an IV. It runs doFinal on `src`, logs the hex result, and strips the zero padding. The name `c2` suggests a second cipher exists, but there is only one here. The RSA routine already calls its cipher `cipher`, so I'm renaming `c2` to `cipher` to match. In the RSA routine, `da` holds the bytes returned by `getPublicKey()`, which the comment says come from res/raw. `publicKeyBytes` says what it is. The `dataSrc` local there only passes the doFinal output to the return, so I'll return `cipher.doFinal(src)` directly.

Both renames are local to their blocks. I still need to confirm that no other `cipher` is declared in the 3DES block's scope, because a duplicate name would not compile. I'm keeping `dataSrc` in the 3DES path because it holds the output of `removeZeroPadding`. There are no exception-handling or logic changes, so the same exceptions propagate. A test should pin down unchanged output. Decrypting a known 3DES CBC ciphertext with the fixed key and IV should give the same unpadded bytes as before. RSA-encrypted output should decrypt with the matching private key to the original input.